In the notifications list, the scroll position keeps jumping back to a saved spot. Today the saved list state is reapplied every time new data arrives. A background refresh or a new notification therefore yanks the user back to where they were when the view was first restored. The position should be restored once after the view is recreated. After that, later data updates should leave the user's current scroll position alone.

Right now `setCursorData` swaps the cursor into the adapter. Whenever `getAppBarProvider().listState?.bundle` is non-null, it also calls `onRestoreInstanceState` on the `newsList` layout manager. The comment says this is intended so the position survives view recreation. But the loader delivers a fresh cursor on every data change, so each swap re-runs the restore. Any scrolling the user did since then gets overwritten.

I'll track whether the restore has already happened for the current view, using a fragment-level boolean. It gets reset in `onCreateView` and set after the first successful restore. I'm not clearing the bundle on the app bar provider, because other code may still read that shared state; that still needs a look. A per-view flag is local and keeps the "survives recreation" behaviour. If the first cursor arrives while the bundle is still null, the flag stays false, so a bundle that appears later can still be applied once. That's acceptable. A null or closed cursor only swaps in null and never touches the flag.

I'm also destroying the loader with `loaderId` in `onDestroyView`. Otherwise the loader may keep delivering cursors to a fragment whose binding is gone. It would also re-deliver its cached data once the view comes back, and that re-delivery should go through the fresh flag cleanly. A test should show two things. First, after view recreation the saved position is applied on the first cursor. Second, a second cursor delivery doesn't move a list the user has scrolled.